When a signed-in user picks a paid part in the subscribed course's player, the player opens the pay screen without any order behind it. The pay screen pays orders, so it has nothing to pay. The player should first order the course's goods, the way the checkout does, and then open the pay screen for that order, still at the discounted price.

Today startPay in SubscribePlayerActivity builds the PayActivity intent straight away from the course's tvid, name, intro and price. It passes no order id, although the pay screen expects one. The fix is to split this into two steps. First, request a StructCreateOrder, with the course's goods_id as its "id" param. Then, when that result reaches resultListener as a new order, call a second startPay overload that puts "order_id" from mBean.orderinfo.order_id onto the same intent. I could try to build the order inside the pay screen instead, but the checkout already orders before paying, so the player should follow that flow. The listener must be added to and removed from createOrder next to the other structs, or the result is never heard. It should also check isNew() so a stale result does not open a second pay screen.

The test can no longer just idle the main looper, because the order request probably finishes off the main thread. So it waits, with a 5000 ms limit, for a started activity. It then pins that this is PayActivity, that the price is still 78.4, and that order_id is present.